Playing a sound effect crashes the game when its resource file is missing or cannot be loaded, because the code carries on as if the player exists. A failed load should be tolerated so the game keeps running, just without that sound.

In the sound-effect path of SoundManager, I release the slot's player and call loadPlayer with a stream from getResourceAsStream. Then I call addPlayerListener on players[playerOrder[slot]].player right away and set canPlay to false. If the resource is absent, the stream is null. If the media format is rejected, loadPlayer probably leaves that player field null. Either way, the listener call throws a NullPointerException and takes down the caller.

The narrowest fix is to check the player for null just after loading. I only attach the listener and clear canPlay when a player exists. I won't wrap everything in a try/catch, because that would hide other faults. Afterwards, playerTrack[SE_Player] is still set to combined. I still need to confirm that the code further on, which presumably checks canPlay or the player before starting playback, copes with a null player. loadPlayer's own handling of a null stream also needs a look. A test should play an effect whose file is missing and assert that nothing is thrown.